The Compose preview functions for ChiefContacts are public top-level functions with generic names such as Preview, PreviewNoPhone and PreviewNoTg. They leak into the module's API and can clash with same-named previews elsewhere. They should be visible only within their own file.

The previews in this file, Preview, PreviewNoPhone and PreviewNoTg, are declared with default public visibility. They exist only to render ChiefContacts in the IDE under @PreviewLightAndDark, yet anything in the module can call them. A name as generic as Preview is likely to collide with previews in other files of the same package. Marking them private keeps them file-local. The preview tooling still finds private composables, so nothing is lost.

I'm leaving the ChiefContacts composable itself alone, since it is the real component. PreviewBigTG sits between these functions. Its hunk header shows it is declared public, as `fun PreviewBigTG()`, so I need to make its visibility match the others. Other preview files in the project probably have the same problem and should get the same treatment for consistency. There is no behaviour to test. A build that still compiles, with the previews still rendering, is enough.